The media player needs dependable pause, seek and stop behaviour, and video must keep playing when audio cannot help. A paused player should stop delivering video frames. A seek made while paused should show the single frame at the target and then stay paused. Stopping a paused player should end every playback thread for that source. Video should also play through at its normal pace, with every frame delivered, when the audio track decodes to nothing (a PCM AVI) or when no audio playback is set, as on a machine without sound. Without this, playback can stall or leave threads behind.

The playback test today opens a single WebM fixture through `open()`. It attaches an `Events` listener that records lifecycle names, audio frames and video timestamps, and it waits on `videoEnd` before checking the full list of video timestamps. It only covers a clean run from start to end. Nothing checks pause, seeking while paused, stopping from a paused state, or whether the player's threads go away. Nothing covers a file whose audio yields no frames, or a player with no `IAudioPlayback` at all.

The player changes live in other files. The likely cause is that the video path is paced by, or waits on, the audio side. When the audio decoder emits nothing, or there is no audio output, the video can stall. Likewise, a paused playback thread probably blocks in a way that a stop or seek does not wake. I still need to confirm both in the player code. The fix there is probably to fall back to a wall clock when audio gives no timing, and to make stop and seek interrupt a paused wait. For a seek while paused, the player must decode from the preceding key frame (223 ms for a 300 ms target) and hand over only the frame at the target, without resuming.

On the test side I need a way to know that a frame has arrived without fixed sleeps. I add a `frames` latch that `onVideoFrame` counts down. It is volatile so the test can swap in a fresh latch before the seek and wait for exactly the next frame. I could poll the size of `video` instead, but a latch is simpler and gives a clear timeout. For the new AVI I overload `open` to take a `File` and keep the no-argument form delegating to it.

To check that threads end, I poll `Thread.getAllStackTraces()` for names ending in "-playback-" plus the model's source, 200 times with a 10 ms sleep. This ties the test to the player's thread naming, and I need to check that the player really names its threads that way. The alternative is to add an inspection hook to the player just for tests, which I would rather avoid.

The pause test waits for a first frame and pauses. It lets 100 ms pass so any frame already in flight lands, then asserts that the count does not grow over a further 200 ms. Next it seeks to 300 and expects the last delivered timestamp to be 303, the first frame at or after the target given frames at 23, 63 and so on. It then checks that `isPaused()` is still true, that `stopPlayback()` returns true, and that the threads end.

The second test plays pcm.avi, which holds 0.2 s of MJPEG at 25 fps with PCM mono 8000 Hz. It sets a `JavaAudioPlayback` and expects exactly 0, 40, 80, 120 and 160 ms before `videoEnd` fires. It then replays the WebM with no audio playback set and expects the full `VIDEO` list. Both cases also check that the threads end. I update the class comment to describe the new fixture.